UsbSerialManager carries a lot of one-shot local variables that only relay a value to the next line. The permission check formats its message into a temporary before throwing. The chip-init path stores the init result in a boolean named b. The read-loop setup copies six fields of the port and its config into locals like portConfig2 and chipType2 before building the BulkReadLoop. This noise makes the connection flow harder to follow, and the odd names hide intent. The file also keeps imports that exist only for those locals. I want the code tidied with no change in behaviour.

At present, opening a device checks usbManager.hasPermission. On failure it formats "No permission: %s" into a local called format and throws NoPermissionException with it. After the interfaces are claimed, the code casts port.protocolHandler to GpioDriver and calls initGpio(port.connection). It stores the result in b, then closes the connection and throws UartException("init chip fail!") when b is false. Later, before building the BulkReadLoop, it copies port.portConfig, its chipType and serialEntries, port.connection, port.receiveQueue and port.requestPool into locals. It then passes those into the constructor.

None of these temporaries except portConfig2 is used more than once, and none adds meaning. Names like portConfig2 and chipType2 actually suggest that a second config exists, which it does not. So I'll inline each one. I'll throw the formatted string directly, test the negated initGpio call in the if, and pass the port fields straight into BulkReadLoop. I'm choosing inlining over renaming the locals because renaming would keep six lines whose only job is aliasing. The comment about the read loop sharing receiveQueue and requestPool with the other loops stays in place, since it still describes the constructor call.

Behaviour has to stay identical. Every expression is read from the same field at the same point, and nothing in between mutates port. The evaluation order of the constructor arguments differs from the order the locals were read in, but every argument is a plain field read. The init failure still closes the connection before throwing. Exception types and message text are unchanged.

Once the locals are gone, the ArrayList, ReceiveQueue and RequestPool imports become unused, and I'll drop them. This assumes nothing else in the file still references those types. I'll confirm that by compiling. No other file needs to change. Existing tests should pin this down: a missing permission raises NoPermissionException with the same message, an initGpio failure closes the connection and raises UartException, and a successful open starts a read loop bound to the port's own queue and pool.